The personal profile screen configures its pull-to-refresh layouts through members with unreadable names like OoooOoO, OooOoOO, Ooooooo and o0ooOO0. Nobody can tell from the code whether it turns refresh, load-more or auto-load-more on or off, or which call attaches the refresh handler. The page should state these settings in plain, self-describing terms, with exactly the same behaviour as today.

The activity touches two refresh layouts. During setup, smartRefreshLayout gets false assigned to OoooOoO and false passed to OooOoOO. Later, refreshLayout gets OoooOoO set true, Ooooooo set false and o0ooOO0 set to a PersonalRefreshListener. The status-view callback also sets refreshLayout.OoooOoO to !shouldShow, so pull-to-refresh is off while the error or empty view covers the page. The same cryptic members appear in the post-messages activity and the double-row fragments, which are being moved to the layout's readable API at the same time. Those call sites give the mapping: OoooOoO is setEnableRefresh, OooOoOO is setEnableLoadMore, Ooooooo is setEnableAutoLoadMore, and o0ooOO0 is setOnRefreshListener.

I'll switch each use here to the named method and pass the same argument, so nothing changes at runtime. The outer smartRefreshLayout should stay fully inert, and refreshLayout should refresh but never auto-load-more. I'm keeping the apply block and not restructuring it, so the change is only in names. The isErrorShowing flag still has to be kept in step with the visibility changes below, as the comment requires. A test should check that showing the status view disables refresh on refreshLayout and hiding it enables it again, that the outer layout allows neither refresh nor load-more, and that a pull on refreshLayout reaches PersonalRefreshListener.